Every screen with a navigation bar repeats the same few lines to make its back button close the screen, including the About Us, feedback and city-picker screens. The back button should just work on any screen with a navigation bar, without each screen having to wire it up again.

Right now AboutUsActivity calls setNavTitle("关于我们") and then finds R.id.navigation_back and attaches an anonymous View.OnClickListener that calls finish(). ComplainActivity and CityActivity do the same thing right after their own setNavTitle calls. Three identical copies are a sign that the behaviour belongs in shared navigation-bar setup, probably next to setNavTitle in the base class, so each screen can drop its copy. Once the listener is gone from AboutUsActivity, the android.view.View import is unused and goes too.

I still need to check a few things. CityActivity extends MvpActivity, so that class must pick up the shared back handling, either through BaseActivity or on its own. CityActivity calls setNavTitle with no setContentView before it in its onCreate, so the shared code has to find navigation_back whenever that view exists. Any screen that wants a custom back action must still be able to replace the default listener. A test should confirm that tapping the navigation back button finishes each of these activities.